The settings lambdas in this class refer to type and field names that no longer exist in the rest of the code. These include the section enum used for the settings list, the auto-DJ refill bounds, the loudness options, the playback flags, the spectrum visualizer state, the row scope and the remembered counter. As a result the class does not line up with the model classes around it. It should read the same values as before through the names those classes now use, so the General, Customization, Theme, auto-DJ, playback and spectrum settings screens build and show the right values again.

This class holds several composable lambdas that pull state out of captured objects and feed it to the settings widgets. The section list renders `SettingsSection.General`, `Customization` and `Theme` against a captured current section. The auto-DJ block reads `refillThreshold` and `refillCount` as unsigned bytes and bounds them with `refillThresholdMin/Max` and `refillCountMin/Max`. The playback block reads `normalizationScope`, `targetLoudness`, `loudnessMin/Max/Default/Presets`, `writeR128Tags` and `fadeOnPause`. The spectrum block uses a `ValueDelta` with frequency and level fields. The surrounding model and helper types have moved to other names, such as `RolloutFlag` in the home settings sections and `ChangeCounter` in `DispatchCallback`, so these references have gone stale.

The fix is to point every access at the current names without changing any behaviour. The section enum becomes `UiScope`. The refill bounds become `minAutoDjRefillThreshold`/`maxAutoDjRefillThreshold` and `minAutoDjRefillCount`/`maxAutoDjRefillCount`. The loudness fields become the EBU R128 names: `ebuR128TargetLufs`, `minEbuR128TargetLufs`, `maxEbuR128TargetLufs`, `defaultEbuR128TargetLufs` and `ebuR128TargetMarks`. The normalization scope becomes `loudnessNormalizationScope`, and the tag flag becomes `writeEbuR128Tags`. The pause fade maps to `audioFadeOnStatusChange`, and the FFT and ignore-volume fields take the `visualizer` prefix. I keep the `& 0xff` and `& 0xffffffffL` unsigned reads exactly as they are. I also keep the 0.1 LUFS step, the 1024–32768 FFT keys and the -120/0 and 20/20000 bounds.

Two mappings are less certain, and I mark them as guesses rather than present them as settled. The skip-low-rated toggle has no obvious counterpart in the config record. `twentyThirdFlag` is probably the right one because it follows the same-artist flag, but that needs a look at the record's constructor and at whoever writes the setting. The spectrum state is now a `SettingsState` with `scale`, `unit`, `minValue`, `maxValue`, `stepValue` and `defaultValue`. Frequency maps naturally to min/max and weighting to `unit`. Minimum and maximum level, however, land on `stepValue` and `defaultValue`, the record's third and fourth doubles, which is an odd fit. I would check the visualizer settings writer before trusting it. I avoid adding an adapter type because it would only hide the mismatch.

A couple of changes are about types rather than fields. The row lambda currently casts its first argument to `Transformer` and then only calls `getClass()` on it. The caller probably passes a `RowScope`, so a wrong cast would throw at runtime instead of failing at build time. It should be `RowScope`. The remembered counter in the later lambda has to be `ChangeCounter` to match what `BufferUtils.rememberCounter` returns and what `DispatchCallback` now casts its captures to.

Other places that still use `SettingsSection`, `ValueDelta`, `Counter` or the old preference field names need the same treatment. I expect a project-wide search for these names to turn up more. The callbacks these lambdas remember, which write the values back, should also be checked. They probably set the same renamed fields, and a write to the wrong field would silently corrupt a setting.

Tests should pin down the following:
- The refill sliders take their ranges from the renamed min/max options, and a stored byte above 127 still reads as positive.
- The loudness slider shows the renamed default and marks.
- The skip-low-rated toggle reflects and updates the intended flag.
- The spectrum level sliders keep the minimum at least one below the maximum using the chosen fields.
- Rendering the row content with a real `RowScope` does not throw.